The exchange-activity detail screen asks its presenter for a generic "load data" both on first open and when the user taps retry. The presenter now separates the initial detail load from a user-triggered refresh. The screen should call the matching entry point for each case, so the two paths are not conflated.

Right now ExchangeActiveDetailActivity calls loadData() on ExchangeActiveDetailPresenter in two places. One is onCreate, right after setLoadingVisible(true). The other is the retry OnClickListener, which also shows loading first. The sibling screens are moving to intent-specific names. The gifts detail screen is getting loadDetail() for first load and refresh() for retry. The active and gifts list screens use loadInfo() and refresh(). The presenter for this screen probably exposes loadDetail() and refresh() in place of loadData(), so the current calls would no longer compile. I'll follow the gifts detail pattern, since this is also a detail screen.

Both call sites keep setLoadingVisible(true) as they are. The only change is which presenter method each one calls. I still need to confirm that ExchangeActiveDetailPresenter really defines loadDetail() and refresh(), and that refresh() has no extra side effects that would be wrong on retry. A test should check that opening the screen triggers the detail load, and that tapping retry shows loading and triggers refresh.